The ad-view base class no longer builds against the reworked native-ad and request APIs. The dimension helper has moved to another package, the ad request's context and custom-view accessors have changed, and the view-holder inflation entry point has a new name. The class should compile against the current APIs and keep its behaviour: the same view-holder choice, the same context fallback, and the same padding handling.

BaseAdView builds a native ad in three steps. It picks a context: the container's activity, or the request's default context when there is no activity. It picks a view holder: `adRequest.callback` when `nativeData.priority == 4`, otherwise `adRequest.customView`, and in each case a default holder if that is null. It then inflates the holder into a FitFrameLayout and copies the inflated view's padding onto that frame. The surrounding code has moved on. BaseViewHolder2 now turns its properties into getter functions and overrides `inflateView` instead of `inflate`. So `adView.inflate2(...)` no longer matches the holder API, and it is unclear what it ever pointed to. `DimensionUtils` now lives under `app.keyboard`, the request exposes `getContextOrDefault()` rather than the `contextOrDefault` property, and the custom holder is now reached through `interceptor`.

I only want call sites realigned, not logic changes, so I'm updating the import and the three member references to the new names. I still need to confirm that `interceptor` has the same holder type and meaning that `customView` had, so that the non-priority-4 branch still gives a NativeAdView. I also need to check that no other callers in this class use the old names. A test should pin down three things: priority 4 picks the callback or PaddedViewHolder, other priorities pick the interceptor or DetailViewHolder, and the frame takes on the inflated view's padding.